Changing or disabling a track before the initial track selection for a source has run, or on a source where it never runs, breaks. The renderer bookkeeping does not exist yet at that point. Track changes should work at any time after the player is created, not only once a source's tracks are set up.

Right now the `disabled` array and the track-type-to-renderer map get allocated only in `setSelectionOnStart()`. The loop that walks `disabled.length` to build the new selection parameters, which carries a comment admitting this dependency, then dereferences a null array if no start selection has happened. The fix I prefer is to allocate both when the ExoPlayer is built. I size `disabled` by `getRendererCount()`, make `trackTypeToRendererIndex` seven entries long, and fill it from `getRendererType(i)`. The alternative is to guard every caller against null, but that would just quietly drop the request.

`setSelectionOnStart()` still refills these per source, so the eager values act only as defaults. I need to check that it reallocates or overwrites them consistently. I also need to confirm that no renderer type index reaches 7 or more.

A test should create the player and select or disable a track before any source is prepared, then check that this neither throws nor is ignored.